The VendorTCFV2 constructor takes fifteen arguments, and their names are placeholders like str, str2, list, list6, l and bool. Call sites are hard to read and easy to get wrong, because several arguments share a type, such as six List<String> id lists and several Strings. The order is only documented in the Javadoc. The parameter names should say which field each argument fills, so IDEs and readers can see the mapping directly. Behaviour must not change. The VendorTCFV1 constructor has the same problem and should be cleaned up the same way.

Right now the VendorTCFV2 constructor sets deviceStorageDisclosuresUpdated to false. It then copies each positional argument into the matching field: id, name, policyUrl, namespace, the six id lists, iabId, namespaces, cookieMaxAgeSeconds, usesNonCookieAccess and deviceStorageDisclosureUrl. The only thing telling a caller which slot is which is the Javadoc summary above it. With six List<String> parameters in a row, swapping featureIds and specialPurposeIds compiles fine and fails silently. Opaque names like list3 and list5 make that mistake easier to miss in review.

The fix I want is to rename every parameter to the name of the field it is assigned to, in the same order, and change the assignment right-hand sides to match. I am not reordering parameters, introducing a builder, or changing types. Any of those would touch every caller and could shift the mapping. A pure rename keeps the signature binary- and source-compatible, since Java parameter names are not part of it. Once each parameter shares its field's name, the `this.` qualifier is what keeps each assignment pointing at the field. I need to write this.x = x for all fifteen, with no leftover bare assignment, or a parameter would quietly shadow its field.

The comment about Gson not running this constructor stays as it is, along with the explicit false for deviceStorageDisclosuresUpdated. VendorTCFV1 gets the same treatment for its eight parameters. Callers need no change. A test should construct VendorTCFV2 with distinct values in every slot, especially distinct lists, and check that each getter returns the value passed in its position. That pins down the field mapping against future reordering.